The wallet statistics list should group months by year: the first month of each year carries a heading such as "2016年", and later months of the same year appear under it without repeating the heading. Each month row shows its paid-out and taken-in amounts in yuan, for example "支出:￥30.00" and "收入:￥10.00". The year headings can end up wrong, and this is most likely when the same list is given a new set of months. I want each month to sit under its own year no matter how often the data is replaced, because a misplaced heading makes the statement misread.

WalletStatisticsAdapter builds one row per WalletStatisticsInfo. Each row shows the month taken from stsMonth, which is in yyyyMM form, and the payer and payee amounts, which come in fen. Each row also decides whether to put a year heading above itself. I still need to check how it makes that decision. My guess is that it carries state from one getView call to the next, or keeps it across setData calls, such as the last year it printed or the years it has already headed. State like that works on the first load. It goes wrong once the adapter gets a second list, or when rows are built out of order.

The fix I prefer is to make the heading depend only on the row's position. A row shows the year when it is at position 0, or when its year differs from the year of the item just before it. This gives each row the same answer no matter when or how often getView is called, and setData needs nothing reset. It also means a recycled row must hide the heading explicitly and not only show it. The amount text should keep going through the same fen-to-yuan formatting, so that zero comes out as "￥0.00".

The test feeds one adapter two data sets in turn. It reads every row with a null convertView and joins the visible texts. The first set is 201602, 201601 and 201512, and it must give 2016年 over 02月 only, then 2015年 over 12月. The second set is 201601, 201512 and 201511. It checks that 2016年 now heads 01月, that 2015年 heads 12月 again even though the earlier list showed it too, and that 11月 appears with no heading. The amounts check that fen turn into two-decimal yuan. A null convertView leaves recycling untested, so that part still needs a careful read of the code.